The shared network-launch helper, the event bus wrapper and the request bean have all moved to a newer API. MainViewModel no longer fits it. It still passes onFinish and isNeedRefreshPostEvent to launchNetWithLoading, reads the hotword request type under its old name, and assigns use-case data and posts bus events in forms the new types do not accept. MainViewModel needs to follow the current API, with onComplete as the completion callback. Its behaviour must not change: refresh and load-more still end after every loader, toasts still appear on errors, and workspace and new-message data still reach observers as before.

Today every loader in MainViewModel except listSecMasterWorkspace passes an onFinish lambda and isNeedRefreshPostEvent = false to launchNetWithLoading. The onFinish lambda sets loadState to FinishRefreshOrLoadMore. ZiXunTabViewModel, which goes through the same helper, now uses onComplete where it used finallyCallBack, and that callback still ends refresh or load-more on success and on failure. So the helper's completion parameter is onComplete now. isNeedRefreshPostEvent is probably gone as well, since no caller can keep passing it. I rename each onFinish to onComplete, keep its body as it is, and drop the flag.

Dropping the flag is the step I trust least. Every call site passed false, so whatever the old flag did, we always asked for it off. I still need to check that the new helper's default matches that, and does not post a refresh event that these screens would now react to. The comment in listSecMasterWorkspace talks about onFinish and isNeedRefreshPostEvent keeping their defaults. It has to speak of onComplete only, and it should still say that this loader sends no FinishRefreshOrLoadMore.

There are three smaller type issues. The workspace use case probably returns a read-only list now, while the LiveData holds a MutableList, so I convert it with toMutableList() through a safe call. A null list then stays null and is still published, which keeps the comment about clearing an earlier list true. A non-null list becomes a copy, so observers no longer share the source instance. LiveEventBus.get needs an explicit type argument now, and I use Any because the payload is it.data. The message is still posted under "HaveNewMessage" with the same 1000 ms delay. The hotword RequestBean takes the field requestType in place of modelType, and the value stays 1. I still need to check that the backend reads that field the same way.

Other callers of launchNetWithLoading elsewhere probably need the same rename and should be searched. Tests should check four things. Each of the five loaders sets FinishRefreshOrLoadMore on both the success path and the error path, and an error still shows a toast. listSecMasterWorkspace publishes null when the data is null. HaveNewMessage is posted with a 1000 ms delay. The hotword request carries type 1.